On the home screen player bar, a finished track sometimes jumps two songs ahead instead of one, and the repeat-one and shuffle modes do not behave as chosen. Tapping the bar can also open the now-playing page on the wrong song. When a track ends, playback should move on exactly once, following the selected mode. Tapping the bar should open the song that is actually playing.

Right now `onPlaybackStateChanged` in `AudioPlayerViewHome` calls `playerManager.playNext()` when the state is `Player.STATE_ENDED`. The comment there already says the manager handles STATE_ENDED itself according to its playback mode. So one end event runs two advance paths, and the view's path ignores the mode. I'm removing the view's handling rather than the manager's, because only the manager knows whether to play in order, replay the current track, or pick a random one. Once that goes, the `Player` import isn't needed. The manager's own advance methods move from `seekTo(currentIndex, 0)` to `prepareAndPlay()`, which probably suits how the list is loaded. The in-order case still stops after the last track. The tick handling after `updatePlayerState()` stays as it is.

Both click listeners pass `playerManager.getCurrentPosition()` to `JumpUtils.jumpInfoPage`. That is probably the playback time rather than the list index, so I'll pass `getPostion()` instead. The name's spelling is odd, but it is what the manager exposes. A test should let a short track finish and check that the loaded duration matches the next track, not the one after it. It should also check that tapping the bar opens the info page with the playing track's index.